The room list only shows rooms that existed when it was first loaded. If someone creates a room while I'm looking at the list, I can't see it without leaving the screen and coming back. Pulling down at the top of the list should refresh it, so new rooms show up, newest first.

Today the room list is filled once. The existing tests wait for names() to reach two entries and check that tapping a row opens ChatRoomFragment with the right ROOM_CREATOR. Nothing reloads the list after that, so a room created on the server afterwards never appears. The natural gesture is pull-to-refresh at the top. I'm probably wrapping the list in a swipe-refresh container whose listener fetches the rooms again, rather than polling or adding a refresh button. Polling would cost network while the screen is idle, and a button is not what users expect on a list. Other files will need layout and listener changes, and these still need a look.

The test should pin down the user's view of this. After the first two rooms load, server.createRoom adds "host-c"/"Room C". Then the test drives a real drag on list(): a down at y 20, moves in steps of 40 up to 220, and an up. It waits until names() has three entries and checks that "Room C" is first, which pins the newest-first order. I dispatch raw MotionEvents so the test goes through the real gesture handling, not a direct call to the refresh listener.